The theme's colour palette names its members as if they were constants (`Gold`, `Surface`, `TextPrimary`, `Scrim`…), but most of them are computed on every read from the active brand's colours. The capitalised names hide that and go against the usual Kotlin naming for properties. The shared dialog button also takes a "destructive" flag, while what it really seems to decide is whether an action is the accent-filled main choice or a quiet secondary one. I want the palette and the dialog action to be named for what they are, with every screen, including the update prompt, reading the same.

Today `MoodColors` mixes two kinds of member under one capitalised naming style. A few are fixed `Color` values: `Background`, `BackgroundLift`, `TextPrimary`, `TextSecondary`, `TextTertiary`, `Notification`, and `Scrim`, which is the only non-opaque one. The rest are `get()` properties that work something out on every access. `Sidebar`, `Surface`, `SurfaceElevated` and the other panel shades go through `panel(...)`. `Gold`, `Focus` and `OnAccent` read `Brand.colours`. `GoldBright` and `GoldDim` fall back to stock values when `stockAccent` is set. Because of the PascalCase names, call sites look like they are reading constants even when the value depends on the current brand, and the theme's own comment has to explain that the getters read the same `Brand.colours` value.

I am going to rename every member to lowerCamelCase: `gold`, `surface`, `textPrimary`, `scrim`, `onAccent`, and so on. I am not adding deprecated PascalCase aliases next to them. Aliases would double the palette's surface and leave two spellings in use across screens. A straight rename lets the compiler list every call site that still needs touching. The values and the getters stay exactly as they are. `gold` still returns `Color(Brand.colours.accent)`, the panel shades keep their darker and lighter factors, and `scrim` keeps its alpha. The KDoc link on `onAccent` has to follow the rename to `[gold]`, or it will point at nothing.

In this update prompt the renames are mechanical. That covers the scrim behind the dialog, the surface of the card, the title and body text, the gold heading and "what's new" label, and the progress bar fill. The other piece is the `DialogButton` call. It currently passes `isDestructive = false` for both "later" and "skip". The shared button now takes `isPrimary`, which defaults to true, and fills the primary action with the accent while the others stay on `surfaceElevated` until focused. "Later" and "skip" are the secondary choices, so both pass `isPrimary = false`. The focus requester on "later" stays put, so it still holds initial focus.

Beyond this file, `MoodTvTheme` builds its `darkColorScheme` from the palette inside `remember(brand)`, and every slot there needs the new names. `NavRow` and the dialog button already read the lowercase members. Other screens that reference the old names probably exist too and will fail to compile until they are updated. Anything else calling `DialogButton` with `isDestructive` needs a look. Each such caller has to decide whether its action really is the primary one, because the default is now true.

A test should check that the renamed getters still follow the brand. `gold` should equal the accent, `focus` the ring, and `onAccent` the contrasting ink, for both a stock and a custom brand. `scrim` should keep its alpha. For the prompt, a test should check that neither "later" nor "skip" gets the accent fill, and that "later" receives focus when the dialog opens.